When a new group is created from a camera, the group page opens with that camera already ticked. If the camera already belongs to another group, it should not be preselected in the new one, because a camera is meant to sit in only one group. Otherwise the user can end up saving the camera into two groups without noticing. The wanted result is that a camera already in another group is left unticked when a new group page opens with it requested as preselected, and the selected count reads zero.

The group page ActivityGroupDevices takes a group name and an optional device id to select through the intent keys on PresenterGroupDevices, INTENT_KEY_GROUP_NAME and INTENT_KEY_SELECT_DEVICE_ID. The behaviour I want is that a preselect request is honoured only when the camera is free. If DataRepoGroup already holds a group whose device ids include that camera, the request should be ignored. I still need to check whether the presenter does this lookup today. The test will tell me either way, and since no other code file changes with this test, it is probably meant to pin down behaviour the presenter should already have.

For the test, I am driving the page directly instead of going through "+" on the Devices tab. The existing tests already cover the naming dialog and the launch intent. What is not covered is how the page treats the preselect extra. I sign in with SdkCamera.signInAndLoad to get a real device id. Then I add a "Garden" group with id 1 holding that id to DataRepoGroup. I use a mutable ArrayList for the device ids, in case the code edits it. Next I build the activity with the name "Porch" and the select id, and settle.

The observable outcome is the vCount text. It should equal the string for str_number_selected with 0, not 1. Asserting through the visible count rather than presenter state keeps the test independent of how the selection is stored. Edge cases that matter are cleanup and shared state. DataRepoGroup is a singleton, so the Garden group must be removed afterwards or other tests will see the camera as taken. I also tear down the activity and sign out. One weakness is that this cleanup sits after the assertion, so a failing run leaves the group behind. I may move it into a finally block or a tearDown.